The location and lifecycle code refers to AndroidX types by unreadable single-letter names such as `k`, `e` and `m`. That makes signatures hard to understand and to maintain. Every reference should use the real AndroidX names `LifecycleOwner`, `Fragment` and `FragmentManager`, and behaviour should stay exactly the same.

The failure listener for the last-location lookup stores its lifecycle owner as `k`, imported from `androidx.lifecycle`. Its constructor parameter and its local variable in `onFailure` use the same name. It passes that owner along, probably to LifecycleHelper. Nothing tells a reader that `k` is a LifecycleOwner. The names should be readable, and the rename must not change logic. The constructor keeps its parameter order, the field stays final, and the toast-only path under `showMessage` stays as it is.

This file cannot be renamed alone. LifecycleHelper's methods, the success listener, and PermissionResultHandler's public methods all take the same owner type. All of them need the readable name at once so the signatures still line up. Aliasing or wrapping the type would only hide it again. The helper also narrows the owner with instanceof checks against `Fragment` and `FragmentActivity`, so those have to stay real types. A test should confirm that the module compiles, and that a failure with `showMessage` false shows no toast and never calls the result listener.